In the report table, tapping a row's expand button sometimes opens or closes the wrong row. It happens after sorting by a column: a row that moves while keeping its view still acts on the position it had before the sort. Footer updates are also announced inconsistently. When rows exist, adding a footer or replacing the list does not report the footer as a new row, so the table's idea of the row count can drift. Each expand button should always toggle its own row, and footer changes should keep the table consistent whether or not there are rows.

The expand button's click handler is set inside a bind action that receives `position`, and the listener captures that value. The toggle then adds or removes that captured position in `expandedIds`. The capture holds only as long as the view is bound again whenever its row moves. After a sort, DiffUtil dispatches moves, and RecyclerView can keep a moved row's view and just reposition it without calling bind. The listener then toggles the old index. Since `expandedIds` is keyed by position, the wrong row gets opened. The fix is to read `holder.bindingAdapterPosition` at tap time instead of trusting the bind-time value. Rebinding on every move would also work, but that would mean changing to a full notify and losing the diff. The icon reset still uses the bind position, and that is correct when a bind actually happens.

The footer sits at index `items.size`. `setItems` notifies it removed at the old end before the diff, then changed at the new end after. That change notice points at a row that no longer exists, so the net count is one short. It should be an insert. The exception is an empty list. My understanding is that the diff counts an empty list as one row, a placeholder, and with no rows the footer takes that row. So I skip the removal when `items` is empty and keep `notifyItemChanged` there. I insert only when rows exist. `setFooterItem` has the same problem: a first footer after rows is a new row, so it needs an insert, and without rows a change is right. The removal branch for a null value stays as is. I still need to check that the empty case really lines up with the diff callback's size methods.

One edge case worth noting: `bindingAdapterPosition` can be NO_POSITION while updates are pending. In practice a tap during that window is unlikely, but it is worth keeping in mind.

The test should sort so that some row moves by exactly two places. Rows alternate between two view kinds, so that row keeps a view of the same kind. The test taps that row's button, then forces a full rebind with `notifyDataSetChanged` and checks that only that row has a visible expandable part.